Two problems in the main camera screen's preview handling. When several JPEG frames arrive before the first decode runs, each one schedules its own decode, so work piles up on the main thread. The drop-while-busy guard is meant to prevent exactly this. Also, after the screen is destroyed, the UDP command and parse singletons still call back into it, so a late frame still posts work for a dead activity. Incoming frames should trigger at most one pending decode. A destroyed activity should no longer receive connection or frame callbacks. Tests should cover both.

In onJpegData the guard checks isDecode and returns if it is set. The flag, however, is only set to true inside the runnable posted to handler, and it is cleared again once the decode finishes. Between the post and the moment the main looper runs that runnable, the flag is still false. Every frame that arrives in that window passes the check and posts another decode. The field comment even describes the flag as set inside the runnable, which is the flaw. I want to set isDecode = true in onJpegData right before handler.post. The check and the set then happen together on the caller's side. The runnable's existing clear after the try still releases the guard, so a bad frame cannot block later ones. I also need to update the comment to match.

The second problem is lifetime. onDestroy calls PreviewController's onDestroy but leaves the activity registered as the listener on UdpCommander and UdpReceiveParser. Both are singletons, so they outlive the activity. I could guard inside the callbacks with an isDestroyed check, but clearing the listeners is more direct. So I will call setConnectListener(null) and setParseResultListener(null) in onDestroy. It still needs a look whether those singletons handle a null listener without throwing when a packet arrives.

For tests, I'll add a small helper that feeds a minimal seven-byte packet through UdpReceiveParser. In the wifi-off test I parse two frames back to back, run one main-looper task, and assert the looper is idle. That proves only one decode was queued. At the end of the reconnect test I destroy the controller, run time forward, parse a frame, and assert nothing was posted. While here, I'll drop the photos field, which is used in only one place, by inlining the path where it is checked, and use var for the Application local so its import can go.